The app is still built on ActionBarSherlock and the old android.support libraries. Both are long deprecated, and they keep the project from moving to current AndroidX tooling and dependencies. The subscriber details screen is one of the fragments that still depends on them. It uses Sherlock's action mode and menu classes, calls getSherlockActivity(), and pulls in support-library loaders. The screen must keep its current behaviour after the move to AndroidX, including loading subscriber data, setting the activity title to the subscriber's name, and showing its contextual action mode.

Today SubscriberDetailsFragment imports LoaderManager, CursorLoader and Loader from android.support.v4, and ActionMode, Menu, MenuInflater and MenuItem from com.actionbarsherlock.view. It reaches its host through getSherlockActivity(). That call happens in three places: building the context for the loader, starting the action mode when actionModeType is anything other than NO_ACTION_MODE, and setting the title after the subscriber name is bound. The project is dropping Sherlock across many fragments at once, so this file has to move with the rest or it won't compile against the new base classes.

The change itself is mostly a straight swap. The loader classes map to their androidx.loader equivalents. The Sherlock view classes map to the framework android.view types, which is the same choice the other fragments in this migration make. getSherlockActivity() becomes getActivity(). The existing null checks on context and activity stay as they are, so a detached fragment is handled the same way. In the action mode path, getActivity().startActionMode(this) now returns a framework ActionMode. That means the callback signatures this fragment implements (onCreateActionMode and the rest) must also take android.view.ActionMode. This probably happens implicitly through the import, but it needs a look in case any method names the Sherlock type by its full name.

RestfulFragment has to extend the AndroidX Fragment for getActivity() and the loader manager to line up. That base class is changing elsewhere and still needs to be confirmed. A test should check that the title is set to the subscriber name, that the loader starts only when both context and subscriberId are present, and that the action mode starts and inflates its menu.